The shop-around pull-to-refresh list no longer builds. It depends on a divider widget and on two refresh indicators, `PrimaryRefresh` and `SecondaryRefresh`, that the project cannot resolve. I want the screen to compile again and to look the same as intended: a thin full-width rule under the top spacing, plus standard header and footer loading indicators. Nothing else about the list's behaviour should change.

Today, `LazyColumnForUltraSwipe` imports `LegoDivider` from a `widget` package and renders it in the else branch. It is given top padding of `lego_design_spacing_s` and a white background. The `UltraSwipeRefresh` header and footer slots call `PrimaryRefresh(it)` and `SecondaryRefresh(it)`. None of these resolve in the project, so the file fails to compile. I could write project-local divider and indicator composables. The ultraswiperefresh library, though, already ships `ClassicRefreshHeader` and `ClassicRefreshFooter` in its `indicator.classic` package, and they take the same state argument. Using those keeps the slots one-liners and avoids maintaining custom indicator code.

For the divider, a plain `Box` is enough. I keep the existing padding and white background and add `fillMaxWidth()` and `height(1.dp)` to make a 1dp rule. Because padding comes first in the chain, the top spacing stays outside the painted area. A white rule may barely show on a white surface, but that matches the colour already chosen, so I leave it. I also need to check that `fillMaxWidth`, `height` and `dp` are imported, and drop the dead `widget.LegoDivider` import. A test should confirm that the file compiles. It should also check that the rule measures full width by 1dp below the spacing, that the header appears on pull, and that the footer appears only when `loadMoreEnabled` (driven by `checkedFlag`) is true.